Channel transfers on the net byte buffers do nothing today. Writing from a ReadableByteChannel or reading into a WritableByteChannel always returns 0 and moves no bytes, on both fixed and dynamic, array-backed and ByteBuffer-backed buffers. These calls should actually move data between the buffer and the channel, so the buffers can be used with NIO channels.

Each concrete buffer, NetFixedByteArrayBuffer, NetFixedByteBuffer, NetDynamicByteArrayBuffer and NetDynamicByteBuffer, overrides write(ReadableByteChannel), write(ReadableByteChannel, int) and read(WritableByteChannel, int) with a stub that returns 0. Copying a real transfer into all four would duplicate the same logic. The fixed pair already shares AbstractNetFixedByteBuffer and the dynamic pair shares AbstractNetDynamicByteBuffer, so I put one implementation in each base class and delete the stubs and their channel imports from the subclasses. Both bases route the copy through NetBufferUtil.transferByCacheBuf, which works on the buffer's own _readBytes and _writeBytes rather than on the backing type.

Edge cases: a null channel or a len below 1 returns 0, except that the no-length write on a full fixed buffer returns -1 before it checks the channel. read clamps len to readableLength() and returns -1 when nothing is readable. On fixed buffers, write clamps len to writableLength() and returns -1 when the buffer is full, and the no-length write uses the remaining space. Dynamic buffers grow, so their writes are not clamped. Tests should check that bytes arrive intact through Channels.newChannel, that a full fixed buffer gives -1, that an empty read gives -1, and that a null channel gives 0.